The Audio362342 activity's track-request callback still refers to the old names TrackRequest.TrackRequestCallback, setTrackInfo and onError. The project has moved to a common naming across activities, so this callback has to match the current interface and activity methods before it will compile and keep delivering track info.

Right now the callback implements TrackRequest.TrackRequestCallback. onShoutcastInfo forwards to audio.setTrackInfo(item, shoutcastInfo). onError(html, status) keeps the HTML only for status -3 and -1 and returns early for every other status. The related code now uses the new names. The interface is MetadataFetchTask.TrackRequestCallback, the status method is onMetadataStatus, and the activity exposes showTrackInfo. Audio362111 shows the same move to common names, with a showTrackInfoDialog entry point. So this is a pure rename. Keeping the old names through a separate adapter would only split the project in two, so I am renaming straight to the new ones.

The logic stays as it is. onMetadataStatus keeps the same -3/-1 filter and ignores all other statuses. I still need to check that MetadataFetchTask really declares onMetadataStatus(String, int) and onShoutcastInfo, and that Audio362342 defines showTrackInfo(AudioItem, ShoutcastInfo). A test should confirm two things: shoutcast info reaches the activity, and only statuses -3 and -1 keep the returned HTML.